The MQL4 "OnArray" indicator functions, such as iMAOnArray, give wrong values when the array holds less history than the indicator wants. The missing history is counted as zeros, which drags averages like the EMA toward zero. These functions should use only the values they are given and honour `total`, so that results match MQL4.

Right now setIndicatorInputs always allocates lookback + valueCount slots. It copies in as much of the newest-first source as fits, then reverses it. When the source is shorter, the oldest slots stay 0, and the method still returns the full required count. An EMA or SMA then treats those zeros as real prices. I could pad with the oldest real value instead, but that also invents data. The indicator should see exactly the series it is given, so I will cap requiredInputCount at array.length. Then the reversed input holds only real values, and the returned count is what was actually fed in.

An array shorter than the lookback now yields fewer inputs than the indicator needs. I still need to check how the callers and the output indexing handle that case. Any caller that relied on the full count being returned needs a look too. Alongside this, the OnArray methods should cut the array to `total` before calling in. A test should run iMAOnArray with total 20 over 30 closes and expect the EMA 10 of those 20 closes alone. It should also check that iMA's EMA and iADX on the chart series stay sound.